When a device is picked from the search screen, reached from the device list's right-hand button after the 2017 migration, the app remembers it, but the main screen does not switch to it. Only tapping a row in the list switches it. Picking a device from search should switch the main screen exactly as a row tap does.

Today the right button calls startActivity for SearchDevice and never hears back. SearchDevice does the same PrefsStore writes and the same broadcast as a row tap. Main only listens for "com.fw.bw2.device" while it is resumed, though, so that broadcast goes out while nobody is listening and is lost. Calling Main directly would couple the two screens. Keeping the receiver registered all the time would change Main's lifecycle. Instead I'll start SearchDevice with startActivityForResult using request code 2. In onActivityResult, on RESULT_OK, I'll read "deviceId" from the returned intent and post the broadcast through handler, so it goes out after the resume that follows the result rather than inside onActivityResult.

SearchDevice must therefore set RESULT_OK with the id before it finishes, which still needs a check. A device that is not enabled keeps the screen open, and backing out gives no OK result, so nothing is resent. A missing extra falls back to 0. I'm also switching serverRequest.send to execute to match how ServerRequest is called elsewhere, probably an API rename that needs a look. A test should pin down that a search pick updates Main, and that backing out of search does not.